The list widget keeps a public field, `ItemList.iconIndex`, that holds the index of the headline text drawn above the list, or -1 when there is none. It has nothing to do with icons. The name misleads anyone who reads the menu dispatch in `Engine.choose()` or the tests that check which menu is open. The field should be renamed after what it actually holds. The change is a rename only, so behaviour must stay the same.

Today `ItemList.setup` takes a third argument and stores it in the static `iconIndex`. When the list is drawn and that value is not -1, it is used to index `Engine.texts`, and the string is wrapped and drawn in style 1 just below image 6. The same check also shifts the first row down by one `rowHeight`. So the value is clearly the index of a headline string. The doc comment already says so, and so does the inline comment "draw headline text above the list". Only the name is wrong.

I'll rename the field and the `setup` parameter to `headlineIndex` and update every read in `ItemList`. The field is public and static, so other code reads it too. `Engine.choose()` switches on it to decide which menu is acting, and in `GameTest` the `press` helper waits on it and `startShowsTheMainMenuInEnglish` asserts it equals 4. Each of those needs the same rename, and `press`'s parameter should match. I'd still search the project for any other `iconIndex` references, because a leftover use of the old field would fail to compile.

I'll keep the field rather than derive the headline from somewhere else. `choose()` uses it as the key that identifies the open menu, so removing it would mean a real restructure. No semantics change: -1 still means no headline, and the `setup` argument order is unchanged. The existing tests already cover this well. They check that the main menu's headline index is 4 and resolves to "Ask the board", and they drive menus through `press`. If those pass after the rename, behaviour is preserved.